In the chat list row binding, the fields that hold the row's views have names that don't match what the views do. The field called `subtitle` carries the chat partner's login, which is the row's title. `titleSecond` is a stories avatar that loads a photo. The view called `icon` shares the avatar's visibility. Anyone touching this binding has to trace each field back to its use to know what it is, and that is easy to get wrong. The fields should be named for their roles, and the row must render exactly as it does now.

Today the binding clears the tags on its views in the constructor and writes every view-model value in `executeBindings` inside the block guarded by `0x18`. The one-time setup sits under `0x10`, which only `invalidateAll` sets. In that setup the field `avatar` gets rounded corners, a stroke width of 10, counter-clockwise progress and stories-active set to true, so it is the primary stories avatar. It receives the blind-dates limit as progress, the sent-message count, the avatar visibility and the profile's small primary photo. `icon` only takes the same avatar visibility. `unreadDivider` follows the unread-divider visibility. `subtitle` shows the profile login, in bold when the chat is unread. `lastMessage` shows the preview, its drawable and the text colour. `time` shows the last message time. `titleSecond` is a second stories avatar with its own progress, active state, count, logo visibility and a gender-placeholder photo.

The behaviour is fine; the names are the problem. `subtitle` holding the title and `titleSecond` holding an image are the worst of them. I want names that say what each view is: `avatarFirst` and `avatarSecond` for the two stories avatars, `titleText`, `subtitleText` and `timeText` for the three text views, `divider` for the unread divider, and `container` for the root layout. This matches how the sibling bindings are being cleaned up in the same pass. The stories fragment moves to `storiesAvatar`, `storiesContainer`, `titleText` and `counterText`, the banner to `avatarImage`, `cardView` and so on, and the loader input to `titleText` and `helperText`. One rename convention across them is easier to follow than fixing only the worst names here.

Leaving `avatar` in place and renaming only the others would be tempting, but `avatarFirst`/`avatarSecond` reads more clearly for a row that has two stories avatars. That frees the name `avatar`, so the view formerly called `icon` takes it. This is the dangerous part. Any other code that reads `binding.avatar` will still compile, but it will now get a different view. I need to search every use of `avatar` and `icon` on this binding type and decide each one by hand, not by search-and-replace order. The same trap exists in the loader input binding, where `titleText` is reused for what used to be `subtitleText`.

The fields are probably declared in the parent `StoriesItemBinding` and bound from the layout ids, so the declarations and the layout ids have to change with the fields. The same goes for any fragment, adapter or view holder that reaches into these fields. I'm also not yet sure which field the `StoriesAvatarView` at `bindings[1]` feeds in the constructor call, and I should confirm it against the declaration order. The comment saying "the avatar and icon share one visibility" becomes stale once `icon` is gone, so it should be worded in terms of `avatarFirst` and `avatar`.

Nothing about the order or the values of the calls should change. The dirty-flag masks stay `0x10` and `0x18`. The Lottie asset `anim_your_move` on `mboundView5`, the text colour on `mboundView8` and the API 11 alpha/rotation branch are untouched. Each setter goes to the renamed field of the same view, which keeps the output identical as long as the layout-id mapping is renamed consistently.

A test should bind a view model and check the row. The login text should appear, bold when unread, in `titleText`. The preview, its drawable and the text colour should land in `subtitleText`. The time should land in `timeText`. The unread-divider visibility should apply to `divider`, and the avatar visibility should apply to both `avatarFirst` and `avatar`. `avatarSecond` should get the logo visibility and the stories values. A screenshot comparison of a row before and after the rename would catch any view that ends up bound to the wrong field.